The copy-to-clipboard dialog handler looks up the clipboard service by the raw string "clipboard" and passes the bare number 1 as the toast duration, with a comment to explain it. The code should read clearly with the platform's named constants and behave exactly as it does now.

Today CopyToClipboardListener.onClick gets the ClipboardManager through getSystemService("clipboard") and sets a plain-text clip labelled "code" holding this.code. It then shows the saved_clipboard_toast message with duration 1, which a comment says is Toast.LENGTH_LONG. After that it opens the Play Store listing and calls handleSourceAction on the fragment. The literals work, but a reader has to know their meaning or trust the comment. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which needs an import of android.content.Context, and then the comment can go.

I could keep the literals and only improve the comments, but the named constants document themselves and can't drift from the values the framework expects. Related code, such as LoginFragment's input-method lookup and PrivacyAcceptListener's preferences mode, gets the same treatment, and other spots probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that the clip is set, a long toast appears, and the Play Store and source-action steps still run in order.